The predictive search selection setup, along with several sibling selection classes, wraps argument values in a bare `Present`. That name does not refer to the Apollo optional wrapper the rest of the GraphQL layer expects, so these classes fail to compile. The fix should make each argument binding, such as the `input` variable on `predictiveSearch`, use Apollo's real present-value type with no change in behaviour.

Right now `predictiveSearchField` passes `new Present(new VariableRef("input"))` to `CodeHelpers.wrapInList`. The file has no import that brings a `Present` type into scope, so the reference is unresolved. The same pattern appears in `ActivitySelectionFields`, `ContactQuerySelections`, `ConversationViewersSchema` and `SchemaFields`. In those files, `Present` wraps variable refs, a literal 100, and a map. The type that is actually meant is the nested present case of Apollo's `com.apollographql.apollo.api.Optional`.

I could add a local `Present` class or import the nested class directly. I prefer to import `Optional` and write `Optional.Present`. The qualified name makes it obvious this is Apollo's optional and avoids clashing with any other `Present` type. Behaviour stays the same: the `input` argument is still marked as present and bound to the variable reference. Other selection files probably use the same pattern, and I still need to check them. A test should check that the `predictiveSearch` field's arguments contain a present value referencing `input`, and that the module compiles.